The generated GraphQL model for the filter section fragment builds its response field descriptors through an unclear helper, `m5.p_2`, whose single-letter methods (`p`, `n`, `l`) say nothing about the field kind. It is not part of the Apollo API, so the model is hard to read and depends on something that probably doesn't belong in the build. The descriptors should come from Apollo's own `ResponseField` API, with the same field names, nullability and arguments.

Today `RESPONSE_FIELDS` in the outer class and in the nested classes are filled by `p_2.p(...)` for the non-null `__typename` string fields, `p_2.n(...)` for the `filters` list with its argument map, and `p_2.l(null)` for the FilterAttributeFragment spread. From the argument shapes, `p` reads as a string field and `n` as a list. `l` takes only a condition list and no names, which is odd because a fragment descriptor needs a response name and field name. I'll import `com.apollographql.apollo.api.ResponseField` and use `forString` and `forList` with the same arguments. For the spread I'll use `forFragment("__typename", "__typename", null)`, which is the usual Apollo shape for a fragment spread on the same object. I won't alias `ResponseField` under the old helper's name, because the method names differ and the aliasing would hide what each call means.

I'll leave the duplicated `__typename` entries in the nested class alone. The sibling fragments and query classes use the same helper, so they need the same migration. Where they call helper-named reader methods, those need to move to `readFragment` too. A test should run each `Mapper()` over a sample response and check that `__typename`, the `filters` list and the spread FilterAttributeFragment all parse.